When the CMS config fetch fails at startup, the autologin and startup decision treats the config as missing. This happens even when a cached CMS config is available. The app should fall back to the cached config so it can still start normally, without the splash getting stuck or the maintenance screen showing.

In MainViewModel the CMS config Single has a doOnEvent that runs on both success and error. On error, doOnError already signals configDownloadObservable with whether a cached config exists. The later doOnEvent that decides about autologin (forced update, maintenance, location block) gets a null cmsConfig on failure. It then works from nothing rather than from the cached config. I will rename the lambda parameter to remoteCmsConfig and derive cmsConfig from it, falling back to appConfigModel.getCmsConfig() when it is null. The rest of the block can keep using cmsConfig as it does now. This is simpler than adding a separate fallback branch. It also keeps the success path identical.

The edge case is a failed fetch with no cached config. Then getCmsConfig() probably returns null, and the existing null handling still applies, which needs a look. A test should point the CMS endpoint at a missing path, seed a cached CmsConfig, and check that the splash hides while the maintenance view stays gone.